The in-app review client is stored under a different misleading name in each activity: settingsStore, settings, storeHelper, prefsHelper, tracker, sessionHelper, simulatorHelper, settingsHelper, assetStoreHelper. These names suggest preferences or tracking. It should have one consistent name that says it is a ReviewManager, so readers and callers are not misled.

Each activity creates its review client with ReviewManagerFactory.create(this) in its setup code and stores it in a field. In SimulatorActivity that field is settingsStore, even though the same code keeps a separate preferences editor. Because of that, a name like settingsStore reads as if it held settings. SimulatorClickListener reads activity.settingsStore to call requestReviewFlow, and the name hides what it is doing there. I'll rename the field to reviewManager in every activity that has one, matching the type. I'll keep each field's current type, lateinit or nullable, and its @JvmField marking. Changing nullability or moving the field into ActivityHolder is a separate job.

Callers outside the activities also have to change, starting with SimulatorClickListener, which is Java and reads the field directly rather than through a Kotlin accessor. The other click listeners and dialogs that reach these fields probably need the same update, and I'll search the project for each old name. Nothing changes at runtime, so the check is that the project compiles and that the rate dialog still starts the review flow.